The stored reminder, meaning the weekdays it fires on and its time of day, is exposed on the break data store under a "break record" name. That name suggests a log of past breaks, which misleads anyone reading or extending the alarm scheduling and settings code. The type, the store property and the update function should be named for what they hold. Reminders users have already saved must keep loading unchanged.

Today BreakDataStore exposes `breakRecord`, a typed flow over `PreferenceKeys.breakRecord` that defaults to an empty `BreakRecord()`. It also has `updateBreakRecord`, which edits through `BreakRecordStore`. That store decodes the JSON, falls back to a fresh record when nothing is stored or the value decodes to null, applies the transform and writes the result back. The class holds only `days` and `secondOfDay`, and its own doc already calls it "the reminder", so the name is simply wrong. I'll rename everything consistently: `BreakRecord` to `Reminder`, the store property to `reminder`, `updateBreakRecord` to `updateReminder`, the edit lambda to `ReminderStore` and the preference key to `PreferenceKeys.reminder`. Callers such as AlarmHolder, which collects the flow and schedules from it, and DispatchLambda kind 14, which toggles a day, have to follow.

The risk is stored data. A rename must not change what is on disk. I'll leave the serializer's descriptor name as "app.breaks.BreakRecord" and keep the field names the same so the JSON shape stays identical. I still need to check that the string behind the renamed preference key is unchanged. If it were changed, saved reminders would silently reset to the empty default. Tests should round-trip a reminder through the serializer and decode JSON already stored under the old key string. They should also confirm that `updateReminder` on empty preferences hands the transform an empty reminder, and that toggling a day adds and removes it.